The help screen has a label field called titleLabel2. The name says nothing about what the label shows. It actually holds the header that introduces the rule differences, filled from the game controller's differencesHeader(). Anyone reading or changing the screen has to trace the label to its setText call to learn its role. I want this label to have a name that says what it displays, with the explanatory comment updated to match. The screen should look and behave exactly as it does now. This only makes the code easier to follow.

Right now HelpScreen keeps titleLabel2 next to descriptively named labels such as nameLabel, scoreLabel, trumpLabel and bidLabel. It is built with WidgetFactory.createRulesTitleLabel, which sets it apart from the plain rules rows. It is added with addRowWithTopPadding, and in refreshScreen its text comes from getGameController().differencesHeader(). So its job is clear from the code, but the name hides it. The "2" suffix also hints at a first title label that doesn't exist among the fields declared here.

I'll rename it to differencesLabel, which matches the controller method that feeds it and follows the pattern of the other fields. I'm leaving the factory call alone, so it keeps the title style. The row order and top padding stay as they are, and the text source is unchanged. Renaming the controller method or the style isn't needed, and it would spread the change into other files. The constructor comment names the labels that use the title style, so it has to say differencesLabel as well, or it goes stale.

The field is private, so only this class refers to it. The declaration, the constructor assignment, the addRowWithTopPadding call, the setText in refreshScreen and the comment are probably all the references. A compile will confirm that nothing was missed. Behaviour doesn't change, so no new test is needed. At most, an existing check that the header row shows differencesHeader() text after refresh should still pass.